When a screenshot from the ScreenShot module cannot be captured or saved, for example because a file sits where the screenshot folder should be, the page's callback never hears about it. An unhandled RxJava error can also end the app. A failed shot should answer the callback with success false and a reason.

The module builds an Observable from ShotSource(view) and runs it on the computation scheduler. It observes on the main thread and subscribes with only ShotCallback(callback). An error from the capture or the save therefore has no onError handler. RxJava reports it as undeliverable, and on a device that probably crashes the app. Either way the JS callback is never invoked, so the page waits forever. The fix is to pass a second Consumer<Throwable> to subscribe. It invokes the callback with a map of success false and the throwable's toString as the reason. Reporting through the same callback keeps one contract for the page, and the "none" case already answers success false. The callback can be null, so the call needs a safe invocation.

A test should replace the screenshot folder with a plain file, request a shot, and check that the answer carries success false. It would also help to confirm that nothing reaches the RxJava error handler.